The chart builders do not build together. The subclasses that narrow the filter to their own type (lower-limb measurements, z-score charts) and the z-score override of the drawing step cannot override what the base builder exposes. I want them to override the filter and drawing cleanly, with typing that matches how each chart and its entries are really used.

Right now `BaseBuilder` declares `filter` as a plain protected `var` and `drawGraphs` as a final protected function. Its bound is `T : Filter?` and it takes `filter: T`. `LowerLimbsMeasurementsChartBuilder` and `BaseZScoreBuilder` try to override `getFilter`/`setFilter` as if they were Java accessors, and `BaseZScoreBuilder` overrides `drawGraphs` with a non-null bound. None of that fits a final Kotlin property and function. I'll make `filter` an `open var` so the subclasses override it as a property with a custom setter that narrows via `as?`. I'll make `drawGraphs` open with `T : Filter` and a `filter: T?` parameter, which keeps null legal. The base comment says a null filter must clear any earlier filter, so nullability has to stay on the parameter.

While here I'll tighten the generics. `C : Chart<D>` ties the chart to its data type, which probably lets the built data be handed to the chart without a cast. `E : Entry` drops the nullable entry type. `BaseListBuilder` needs the same bounds. `WeightChartBuilder` changes to `Entry` too, which works because it already drops nulls with `filterNotNull`. A test should pin down three things. Passing a null filter to `drawGraphs` clears any earlier one. A filter of the wrong subtype becomes null in the narrowing setters. A normal draw still reads the stored filter during setup.